The SD-card-removed receivers carry dead code. Each one reads Constant.isProgramStarted and does nothing with the value, either through an empty if block or an unused local. Each also keeps a throwaway local just to call SDCardRemoved(). The clutter should go and the behaviour should stay the same.

Right now PictureSdRemovedReceiver.onReceive calls SDCardRemoved() on a new ReadandWriteThreadControl, which it holds in a local named sp. It then shows the sd_removed toast if there is a current activity and calls backTo(RecentFileActivity.class), with every exception swallowed. After the try/catch it checks Constant.isProgramStarted inside an if whose body is empty. That check has no effect, and it is the only reason the file imports Constant. I drop the empty if and the import, and I call SDCardRemoved() straight on the new instance. Reading a plain static field has no side effect, so the behaviour is unchanged unless Constant's class initialisation matters, which probably it does not.

The sibling receivers have the same pattern. These include NewExcelActivity, SaveAsFile, SdCardReceiver, SdCardReceiver2, SdCardReceiver3, MediaStateReceiver, SdCardRemovedReceiver and PictureBrowser, so I tidy them all the same way. A test should pin down that the SD-removed broadcast still clears state, shows the toast and navigates back exactly as before.